Tests that log a seed account in depend on two class-local helpers: InfoDetailsTest.login and ReporterListTest.loginAs. Both clear leftover stored users, but they differ. Other test classes import these helpers across packages. Logging in cleanly from the logged-out state should be the shared test login's own behaviour, so every test starts from the same state.

TestEnv.login starts the server and runs the app's Presenter_login chain, but it does not touch users that earlier tests left stored. Two wrappers add that cleanup, each in its own way. InfoDetailsTest.login calls Constant.ExitLogin up to 20 times while Constant.getUuser() is non-null, because the app's sign-out removes only one user at a time. ReporterListTest.loginAs loops with no bound. VedioContentTest, MediaChooseTest, CommentTest, the reporter apply and write-article tests, and the news-material tests each pick one wrapper. That ties unrelated classes together through static imports.

I'll move an unbounded while loop into TestEnv.login, right after server(), and update its javadoc. I'll drop the 20-iteration cap, since it could leave a user stored. Then I delete both wrappers, switch every caller to TestEnv.login, and remove the stale loginAs imports. One thing still needs a look: that ExitLogin always shrinks the stored list, or the loop never ends.